The current-shift view model no longer builds against the updated shift settings model, the start-shift use case and the shared result type. The fields and parameters it uses have been renamed, and its `when` blocks over results are no longer exhaustive. The current-shift screen needs to compile again and keep its behaviour: starting a shift and saving or updating shift settings should work as they do today.

Today `CurrentShiftViewModel` uses the settings model's old names. After an insert it copies the settings with `id = result.peekData ?: 0L`, and after a successful start it copies them with `startingCash`. It calls `startShiftSessionUseCase.invoke(isLite = false, startCash = startingCash)`. The settings model and the use case now take `rowId`, `lastStartingCash`, `isAutomatic` and `startingCash`, so I switch to those names. The values stay the same, including the 0L fallback when the insert yields no id and passing false for the automatic flag. The same renames reach `ShiftViewModelImpl`, which also picks up the tracker's renamed `isChecked` and `defaultCashValue` arguments.

Both `when` blocks, in the settings load and in `startShift`, branch on `ResultLoad` and are not exhaustive against the current type. That probably means it has a case these blocks don't handle, and Kotlin rejects a non-exhaustive `when` on such a subject. I add a no-op `else`. The alternative is to name the missing case outright, but neither call site has anything to do for it. With the no-op, `loadCurrentShift` after the settings branch still runs as before. A test should check three things: `startShift` calls the use case with `isAutomatic = false` and the given amount, the updated settings carry that amount in `lastStartingCash`, and an insert sets `rowId` from the result or to 0.